The category-loading code in CategoryManager carries clutter: a StringBuilder chain just to join the base URL and the category id, a temporary variable used once, and explicit unboxing of Integer ids. The code should be simplified for readability, with behaviour left exactly as it is.

Right now the category link is built by wrapping String.valueOf(url) in a StringBuilder, appending categoryId and calling toString. Plain string concatenation, url + categoryId, gives the same text, and a null url still comes out as "null", as the existing comment promises. The root ProductLink is held in a local p only to be added to categoryLinks, so I can construct it inline. In the subcategory loop, getCategory(c.intValue()) can take the Integer c directly, since auto-unboxing does the same thing.

Edge cases: a null element in subCategories throws a NullPointerException either way, through explicit or implicit unboxing, so nothing changes there. I should check that getCategory has no Integer overload that would now be picked in place of the int one. This is the same kind of tidying done in the sibling fragments and managers. A test should confirm that the link for base "x/categories/" with id 2 is "x/categories/2", and that a null base gives "null2".